The venue screen tests open each custom screen by calling its resolver class directly. That skips the path a real user takes. In an MSG app, the home screen registers these features with the app's URL router at startup, and links go through that router. If that registration breaks, the tests still pass.

The tests should open the screens through the router, the way a link from the home screen does. The hub's perks should be reached from the hub's own row. The key content (the wall total and assist icons, the hub rows, the perks) should be checked as actually on screen, not just set on a view.

Right now VenueScreensTest builds each screen's intent by constructing its resolver and calling resolve with a YCUrl and the application. The resolvers used are GettingToTheGardenResolver, Garden366Resolver, ChaseExclusivesResolver, WallResolver, MSGSTMHubResolver, WGUPerksResolver, DiscountCardResolver, WGUEventUrlResolver and STHBarcodeResolver. A user never does that. In the app, a link is handed to YCUrlResolver, which looks the feature up in its feature map, and in an MSG app the home screen adds the custom features to that map as it starts. So a regression where IntegrationInitializer stops registering a feature, or registers the wrong one, goes unnoticed by these tests. The assertions also stop at model state: that "390" is the total's text, that icons have VISIBLE, that an adapter has two groups. None of that says the user actually sees anything.

To route through the real path, I set Config.APP_ID to "MSG_NY" in setUp. Then I run new IntegrationInitializer().init(app), which is what the home screen triggers. After that, a small link helper resolves through YCUrlResolver.get().resolveUrl with LaunchType.DO_NOT_LAUNCH, so I get the Intent back instead of starting anything. I considered only calling the initializer, but YCUrlResolver is a singleton, so registrations would leak into later test classes. Its featureMap is private. I therefore snapshot a copy of it with ReflectionHelpers before init and put the copy back in tearDown, along with the original APP_ID. Reflection on a field name is brittle, but I prefer it to adding a test-only reset to production code. WhereToWatchActivityTest needs the same setup and teardown, since where-to-watch is also joined to the router this way.

The hub's sign-in gate is a good check that routing keeps the gate. Signed out, the STH_HUB link must still resolve to SSOLandingActivity, now via the router rather than MSGSTMHubResolver. The hub link becomes a plain string because the helper builds the YCUrl. For perks, I want the path from inside the hub rather than a direct link. I click the list's second row, at position 1, with performItemClick, and open whatever shadowOf(hub).getNextStartedActivity() reports. If the hub's row mapping changes, the test notices. The card, events and barcode links can stay as direct links through the router.

For visibility, I add onScreen. It requires isShown, a non-zero width and height, and that the view's bottom in window coordinates is no lower than the root view's height. It does not check the left edge or horizontal overflow. That seems fine for these vertically stacked screens, but it is worth remembering. showsText walks a view tree for a TextView whose text equals the given string and applies onScreen to it. The wall check becomes onScreen(total), and assist icons are counted only if they are on screen, still expecting 3. The hub must show "Member perks", and the perks list must show "Lounge access" and "Early entry".

Real layout measurements need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). I also add a draw helper. It idles the main looper, renders the decor view into an ARGB_8888 bitmap, and writes a PNG under target/. That gives a picture of the wall, hub and perks screens to look at when an assertion fails. The path assumes the test runs from the module directory with target/ present. That probably holds under the build, but it needs a look.

Afterwards, the per-feature resolver imports go away, and the resolvers themselves are no longer exercised directly. The tests should pin down a few things. Each feature link resolves through the router to the expected activity. The signed-out hub link gates to sign-in. The hub's perks row leads to the perks screen. The named texts and exactly three assist icons are laid out within the window.